The playback service always checks its connection against one hard-coded server address, so there is no way to point it at another server without rebuilding the app. The server address should be read from the app's settings, and the current address should remain the default.

Right now, when MMLPlayService is created, it builds its connectionChecker from the fixed serverUrl field and the base context. Because that value is baked in, the service can only ever talk to that one server. I want a new tests to be able to start a local vendor server and aim the service at it, and a user should be able to do the same. I'll read the "mml_server_url" key from the default shared preferences and pass serverUrl as the fallback, so installs with no saved value behave exactly as they do now. ServerRequest is also moving into a util package, so I need to update the import here.

A test should store the local server's URL under that key before starting the service, then confirm that requests reach it. For example, the setup upload should succeed. Since the value is read once at creation, a change to the setting only applies after the service is created again.